The simple secure UI crashes when the caller passes a malformed confirmation payload. This happens when the "tc_png_image" or "tc_text_png_image" extra is not valid URL-safe Base64. It also happens when the "tc_png_image" bytes decode but are not a readable image. A bad input from the requesting app should not take the UI down. The request should instead end as cancelled, so the caller receives a normal cancelled result for that request code.

Right now the extras handling runs `Base64.decode` on "tc_png_image" without any guard. On the "tc_text_png_image" path it only catches `UnsupportedEncodingException` around decoding and building the UTF-8 string. `Base64.decode` throws `IllegalArgumentException` on bad input, so a malformed string from the caller escapes as an unchecked exception. Later, when the image is shown, `BitmapFactory.decodeByteArray` returns null for bytes it cannot parse. That null then goes straight into `Bitmap.createScaledBitmap`, which probably fails with a null pointer.

The code already has a way to end a request: it posts `MSG_CANCEL` to `handler` with `mRequestCode` and `Activity.RESULT_CANCELED`. I'll reuse that at each failure point and return right after, so nothing continues with half-initialised state. For the two decode sites, I'll catch `IllegalArgumentException` and send the cancel message. In the text branch, I'll add it as a second catch next to the existing `UnsupportedEncodingException` one, which stays as it is. In the display path, I'll check `bmp` for null before scaling. I considered validating the strings up front, but that would duplicate the decoder's own rules, so catching its exception is simpler. I'm not changing the Base64 flags.

Tests should feed an invalid Base64 string through each extra and expect a cancelled result for the request code, with no exception. They should also feed valid Base64 that is not an image and check the same outcome. Valid PNG input should still display scaled to `IMAGE_WIDTH` by `IMAGE_HEIGHT`.